Several background tasks and adapters store a value in a local variable only to return it on the next line, or add a redundant cast or wrapper. This is cleanup for readability and lint warnings. Behaviour must stay exactly the same, including which text the search queries.

In SearchActivity, two doInBackground methods each assign a DAO result to a local and return it at once. One is the Verse from selectByVerseId(id), the other the Cursor from selectWithJoin on the edit text's current contents. Lint flags these as redundant locals. The clean fix is to return the DAO call directly. The search query must still read searchCustomToolbarEditText at the moment doInBackground runs, not some captured keyword, so the comments about that stay true. Other ways to do it, such as pulling a shared helper, would change more code than the warning calls for.

The same pattern appears elsewhere, so I'm fixing those together. BookSelectionActivity has two such locals. NotesFragment assigns a fragment before returning it. AboutDialogFragment holds its text in a local. NoteDialogFragment casts to Verse, which is probably redundant if the list is already typed. SearchCursorAdapter wraps search.substring(1, search.length()) in String.valueOf, and substring(1) alone gives the same result. The empty-search throw noted in the comments is unchanged. There is no new logic to test, but existing search and navigation flows should behave the same.